On the preface screen, picking another tab clears the content area. Going back to the Intro tab does not bring the preface text back, so it stays empty. Selecting Intro should show the preface again, so users can return to it without reopening the screen.

In PrefaceContainer, onTabSelected clears the content area with rl.removeAllViews() in every branch, and the Intro branch does nothing else. The comment even says any listed tab name has the same effect. So after a user taps Consonant, the content is gone, and returning to Intro leaves it empty. The preface view probably still lives on fram0, so the Intro branch can put it back by adding fram0.getView() to rl right after clearing. I'd rather reuse that existing view than rebuild the fragment. I guard for fram0 or its view being null. The view was just detached by removeAllViews, so adding it again should not hit the "already has a parent" error. The comment needs updating to match.

The test should open the screen, tap Consonant, check that the content is empty, then tap Intro and check that "Preface" shows up again in mycontent. I'll rename the test to cover the round trip.